Java callers such as FragmentSupplier and TvKeyListener reach TvMyWaveFragment's sports fragment only through the Kotlin-generated getter. That adds indirection on hot key-handling and focus paths. Java code should read the sports fragment directly as a plain field, with no change in behaviour.

Right now FragmentSupplier calls tvMyWaveFragment.getSportsFragment() in two places. One is the focus-eligibility check, where a null or non-resumed sports fragment clears the flag. The other is the path that returns a button only when the sports fragment is enabled, resumed, has its tab active and has its view shown. TvKeyListener does the same before calling requestInitialFocus. The property is an ordinary Kotlin var, so from Java it is visible only as an accessor pair. I want to mark sportsFragment with @JvmField on TvMyWaveFragment so it compiles to a public field, then switch the Java call sites to tvMyWaveFragment.sportsFragment. I'm doing contentVisible the same way. Making a separate Java-friendly accessor would just add another layer.

Once @JvmField is on, the getter stops existing, so every Java caller of getSportsFragment has to change or it won't compile. I'll search the project for remaining uses. The null and isResumed checks stay as they are, because the field can still be null. A test should confirm that focus and button selection behave the same when the sports fragment is null, not resumed, or has its tab inactive.